The claim view model exposes a "loading" signal that actually means the claim flow was left from its finish screen. Its name leads readers to treat it as a spinner state. Give it a name that says what it carries, so the detail screens that observe it read correctly.

Today ClaimViewModel holds mutableLoading3 and exposes it as getLoading3(), with setMutableLoading() as its setter. Only PolicyDetailFragment treats it as loading, though. ClaimFlowFragment sets it to true when back is pressed on ClaimFlowFinishFragment. ClaimableDetailFragment resets it to false before starting the flow, observes it in onSubmitResult, and pops the back stack on true. PolicyDetailFragment observes the same LiveData but feeds it into onLoadingChanged, and a comment there has to explain that this is not the base loading. The cause is a name that describes the wrong thing. Adding a second LiveData would split one signal in two, so I am renaming the existing one instead.

I am renaming the field, the getter and the setter to claimFlowFinished, and updating all three callers and their comments. Behaviour stays identical: the setter still writes directly and bypasses loadingTransformer. PolicyDetailFragment still routes the value to onLoadingChanged, which probably deserves a separate look. A test should check that a true value after the finish-screen back press pops ClaimableDetailFragment once, and that the reset to false prevents a repeat on re-observation.